The adapter listeners still cast items from `recentSongs` and `allSongs` to `SongsMusicStruct` when handing them to the song-play callback or marking them checked. This is a leftover from untyped lists. The casts and the now-unused import should go, so the code relies on the lists' element type.

`HeaderPlaySecondListener.onClick` passes `parent.recentSongs.get(1)` to `parent.listener.onSongPlay` with an explicit `(SongsMusicStruct)` cast. The first-header listener uses the same cast on `recentSongs`, and `SongRowCheckListener` uses it on `allSongs`. The lists on the parent adapter are probably declared, or being declared, with `SongsMusicStruct` as their element type. If so, the cast adds nothing and only hides the real type. I'll drop the cast and the `SongsMusicStruct` import, which has no other use in this file.

This only compiles if `recentSongs` is typed as a list of `SongsMusicStruct`, or of something `onSongPlay` accepts, so that declaration still needs checking. The index stays 1 and the `ClickThrottle.isClickAllowed()` and null-listener guard stay exactly as they are. Behaviour should not change, so a test only needs to confirm that clicking the second header still plays the item at index 1.